The offline conversion test in Mp3ConvertOperatorTest can't reliably load its fixture video, /media/clip.mp4: the lookup can come back null and the test crashes before it checks anything. The fixture should always load through the test's own class loader, so the test really exercises the audio-track conversion.

In offlineConversionWritesTheAudioTrack, the copy of the fixture happens inside File(...).apply { }. There, the bare javaClass resolves against the lambda receiver, which is the File, so the lookup runs on java.io.File instead of the test class. A JDK class probably resolves resources through the system or bootstrap loader, not the Robolectric sandbox loader that holds the test resources. So getResource can return null, and the !! throws before the ShadowMediaExtractor tracks are even registered.

I'll anchor the lookup on Mp3ConvertOperatorTest::class.java. That keeps the apply block and the rest of the setup as they are. Hoisting the read out of apply would also work, but naming the class makes the intent explicit and survives later refactors into other scopes. Other tests that call javaClass inside scope functions probably deserve a look for the same trap. The test itself needs nothing new: once the resource resolves, it goes on to check the written audio track as before.